The registry menu offers Create Birthday Wishlist and Create Holiday Wishlist rows, but tapping them does not reliably take a signed-in user to the wishlist creation flow. That flow's steps, and the personalize step that ends it, are not wired into the app's shared screen lookup the way the other registry menu destinations are. Tapping Create Birthday Wishlist should open the creation screen at its name-and-birthday step. Tapping Create Holiday Wishlist should open it at the holiday choice, where Hanukkah appears. This matters because these rows are the user's way into making a new wishlist from the menu.

The registry menu test already walks the Registry row into the registry menu. From there it checks that Appearance opens the registry editor, that Partner and Pause open their screens, that the Shower Dates sheet gets a presenter, and that a paused registry offers Resume. The two Create Wishlist rows are not covered. In the app component, the shared list of Ui factories and presenter factories ends at the shower-date presenter. Nothing there builds the wishlist creation steps (select holiday, custom holiday, name and birthday, clothing size, shoe size, interests) or the personalize screen. Probably the creation activity finds no Ui or presenter for its first screen and shows nothing.

My plan is to add those Ui factories next to the other menu-child Ui factories, and to add matching presenter factories built the same way the activity component builds them, reusing stringResolver, errorReporter, DateFormatter and the photo factory. The other choice would be a separate wiring path just for the creation activity. Keeping everything in the one shared list follows how pause, email preferences and shower dates are already served, and it avoids a second source of truth. The whole chain through personalize needs wiring, because otherwise the flow stalls after its first step. I still need to check what arguments each remaining presenter takes.

Then comes the test. It signs a user up through TestSession, creates and refreshes a registry, and opens MenuActivity on RegistryMenuScreen(EventLocation.SETTINGS, 0). For each row it taps the row's label, takes the next started activity from the shadow, and builds CreateWishlistActivity from that intent. It then waits until the expected text shows: the name-and-birthday label for the birthday row, and Hanukkah for the holiday row. Each pass destroys both activities and idles, so the two cases stay independent.

There is one edge case. These rows sit at the end of the menu, and a lazy list may never compose them at the default screen height. So the test runs with an h2000dp qualifier to make them tappable. The registry repository is shut down at the end. The class comment should also mention the Create Wishlist rows.